The flame thrower's item field in GeneralItemInit is spelled FLAME_TRHOWER, while the block it wraps is BlockInit.FLAME_THROWER. Correct the spelling so the item and block names match, and so code that references the item stays readable and easy to find.

Right now GeneralItemInit declares the flame thrower block item as FLAME_TRHOWER, with the letters transposed. It is built by blockItem(BlockInit.FLAME_THROWER), so the block side already uses the correct spelling. CreativeTabInit adds the item to a creative tab with event.m_246326_(GeneralItemInit.FLAME_TRHOWER.get()), so the misspelling has spread to at least one call site. I am renaming the Java field only. It is a compile-time identifier, and the argument passed to blockItem does not change, so whatever name the item registers under should stay the same. I have not confirmed that, because blockItem's body is elsewhere.

Because the constant is public, every reference must be updated together or the build breaks. The creative tab entry is the one I know of. I still need to search the project for other uses of FLAME_TRHOWER, such as data generators, loot tables or item models written in Java. The test is simple: the project compiles and the flame thrower still appears in the same creative tab slot.